AssetUtils is cluttered in ways that make it harder to read and out of step with the cleanup happening across the project. Several methods copy a value into a local variable only to return it, or only to pass it on once. getArrayMap names its parameter xmlUrl, but it takes a path to a file on local storage, not an XML address. I want these spots tidied so the code reads clearly and the name says what is passed in, with behaviour left exactly as it is.

Both string readers, the asset one and getStringFromSdCard, read into a byte array stream, close the input, build a UTF-8 String into a local named result, and return that local. In getArrayMap each parsed line builds an ImageInfo into imgInfo, which is used only once, in list.put. The parameter xmlUrl is handed straight to getStringFromSdCard. So it is a local file path, and the name misleads anyone reading the method. I will return the new String directly, build the ImageInfo inline inside the put, and rename xmlUrl to filePath. The same kind of tidying is going on elsewhere in the project: mDialog becomes mProgressBar, raw API numbers become Build.VERSION_CODES, and needless locals are dropped. So this matches it.

None of this may change behaviour. Decoding is still UTF-8, the stream is still closed before the String is built, and parsing is untouched: split on "\n", +75 added to y, the last field trimmed, keys still rootPath plus info[0]. A blank line or a non-numeric field still throws out of getArrayMap, as its doc says. The rename is local to the method, so callers that pass the argument by position are unaffected. A test should feed getArrayMap a small file and check that the keys and the x, y, w and h values come out the same, including a line ending in a carriage return.